Posting a vlog without any image or video does not work: the post is blocked even when the user has typed a mood text, though text-only posts should go through. Separately, choosing a photo or video whose file path cannot be resolved crashes the screen instead of being ignored. Both need fixing.

In the submit Consumer, when currentType is the image type and uploadImageList is empty, or currentType is 102 and uploadVideoList is empty, the code shows the "请填写此刻的心情" toast only if et_uservlog_add is blank. But the return@Consumer sits outside that inner check, so it exits whenever the media list is empty, even when text is present. The toast placement shows the intent: block only when there is no media and no text. So I move the return inside the blank-text branch in both cases. A test should check that media-less posts with text proceed, and that posts with neither show the toast and stop.

In the result handler, cases 104 and 106 call FileUtils.getRealPath, which returns a nullable String, and then force-unwrap it with !!. A URI that cannot be resolved then throws. I wrap the Log.e and uploadFile calls in a null check so an unresolved path is silently skipped. Telling the user about the skip is probably worth a look later, but it is not needed to stop the crash.